When the line chart screen is opened without a network, and the network comes back later, the chart is set up by a second copy of the code that normally builds it when the screen opens. The two can drift apart. Once the network is back, the screen should end up exactly as it would if it had been opened online.

Today, if `chartFragment` is still null and `NetworkUtils.isNetworkAvailable` is true, `onRefresh` builds a `WorkReportChartFragment` itself. It fills in the `subject_id`, `workType` and `workId` arguments, sets the result handler, and replaces it into `work_report_details_fragment_spoken` with `commitAllowingStateLoss`, because the timer can fire after the screen has stopped. The comment says this mirrors what `onCreate` does, so every later change to the online setup has to be made twice. Anything else `onCreate` does only when online, such as the listeners set just before hiding `netProblemView`, probably never runs on this path. Rather than pull the fragment setup into a shared helper and still risk missing other online-only setup, I'd call `recreate()`. `onCreate` then runs again, finds the network up and builds the whole screen through its single path.

The cost is that the activity instance changes. A test holding the old `LineChartActivity` would read a dead screen, so the chart test has to keep the `ActivityController` and go through `get()` after each refresh. The test should pin down two things: with two screens refreshed before either answer arrives, both new instances show their own data, and `net_problem` is `GONE`. The offline comment in the else branch also needs rewording to match.